The draft channel activity no longer lines up with the code around it. It still points at an old provider class for its lazily created service, reaches into the mine/collect fragment through field names that fragment probably no longer uses, and starts the VIP banner refresh through a separate block object rather than the suspend refresh routine that now holds that logic. The screen should build again and behave as before. The VIP banner should refresh on open and after a recharge. Un-collecting an item on the first tab should still drop it from the list.

Right now `JYDraftChannelActivity` builds `lazyValue` from `LazyProviders(7)`. It launches `DraftChannelVipRefresh(this, isInit, null)` as the coroutine block, once with `true` during setup and once with `false` from `onRechargeEventMainThread`. When the collect result comes back on tab 0, it reads `mCollectAdapter` and `clickPosition` from the fragment. The VIP refresh logic is now an internal suspend extension, `refreshDraftChannelVip(isInit)`. In its companion file I am switching it to read the service as `(lazyValue.value as PictureService)` and to touch views through `mBinding.g`, `mBinding.d` and `mBinding.f`, since those are what the activity actually exposes. The meaning of those single-letter binding fields is unclear, so I cast them exactly as the activity already does. The activity side has to match.

I will swap the import and the `lazyValue` initializer to `ServiceFactory(7)`, keeping the same argument. The refresh extension depends on `lazyValue.value` being a `PictureService`, so I still need to confirm that `ServiceFactory(7)` produces one. If it does not, the cast fails at runtime, not at compile time. For the refresh, I could write another wrapper block object. A plain `lifecycleScope.launch { refreshDraftChannelVip(true) }` is simpler, keeps the call tied to the activity's lifecycle, and keeps one place for the logic. The `true`/`false` split stays the same: true on first load, false on a recharge event.

In the collect handler I only rename to `collectAdapter` and `clickedPosition`. Nothing else changes. The item is removed only when its stored `is_collect` differs from `collect`, and `clickedPosition` still has to be a valid index into `collectAdapter.data`, or `data[...]` throws. `notifyItemRangeChanged` still passes `data.size`, read after the removal, as the item count. That can be larger than the number of items actually left after the position, but I am leaving it as it is. I should check that the fragment really declares those two names with at least internal visibility.

A test should open the screen and check that the VIP refresh runs once with `isInit` true. It should then post a `RechargeEvent` and check that it runs again with false. It should also cover the tab-0 collect path. When the returned flag differs from the stored one, the item at `clickedPosition` is removed and the adapter is notified. When the flags match, the list stays as it is. A small check that `lazyValue.value` is a `PictureService` would guard the cast.